The Avro schemas embedded in the generated record classes still declare namespaces under com.altvr.schema (events.actions, messages, jobs, photon). These need to be com.symevo.schema instead, so the full names that writers and readers see match the project's current namespace. The fix must cover every generated record consistently, not just some of them.

Each generated record, SpecialActionKickKickAction here, parses its SCHEMA$ from an inline JSON string, and getClassSchema returns that object. The namespace in the string is "com.altvr.schema.events.actions", so the record's full name carries the old prefix. Avro matches records by full name when resolving schemas, so the namespace is part of the data contract, not a cosmetic detail. I only change the namespace to "com.symevo.schema.events.actions". Field names, the nullable string unions, the null defaults and the avro.java.string property stay exactly as they are, so field indices 0 and 1 and the casts in put are unaffected.

The javadoc above SCHEMA$ warns that a rename needs an alias to keep older data readable. A namespace change is that kind of rename. Data written under the old full name may fail to resolve unless aliases exist or the reader handles the old name. I still need to decide whether aliases belong in these schemas. The same edit applies to the sibling records, including nested ones such as RoomViewIds, whose inner RoomViewId inherits the namespace. I also need to check the .avsc sources and the Java packages for remaining altvr references. A test should assert that getClassSchema().getFullName() for each record starts with com.symevo.schema, and that a round-trip encode and decode still succeeds.